The logging wrappers and factory carry small code-quality warnings. `deleteFilesExceptCurrent` takes a raw `List` instead of a list of file names, and several methods put a value into a local variable only to return it on the next line. I want these cleaned up so the code compiles without raw-type warnings and reads more directly, with no change in behaviour.

In `Log4jWrapper`, `getLogDir` builds the path from `logDirParent`, the separator and `folderName`. It stores the `File` in `result` and then returns that variable. `deleteFilesExceptCurrent` takes a raw `List` and passes it to `FilesUtilsAll.deleteFolderFilesWithExceptions`. The raw type triggers unchecked warnings and hides what the list holds. Because it is used as an exception filter over file names, `List<String>` is probably right. I'll return the `new File` directly.

`LoggerWrapper` has the same two patterns, and `LoggerFactory` returns a temporary `LoggerWrapper`, so I'll fix all three together to keep them consistent. The `LogWrapper` interface's declaration of `deleteFilesExceptCurrent`, and the signature of `deleteFolderFilesWithExceptions`, still need a look. They should accept `List<String>`, otherwise the implementing overrides won't line up cleanly. Callers passing raw or differently typed lists may need adjusting. Behaviour doesn't change, so existing tests should keep passing. A test could confirm that `getLogDir` still resolves to parent plus folder, and that the filter list still protects the files it names.